The house service's lookup methods are named getHouses and isHouseListEmpty. The names say little about what they do: one looks up a unit's houses by id, the other answers whether that unit has none. Callers such as the scan handler and the home and visitor-pass fragments should read clearly. Behaviour must stay exactly the same.

ScanHandler asks the house service for a unit's houses in two places. The first is before the UnionPay QR request in handleUnionPayQr, where it returns early if the list is null or empty. The second is inside onSuccess, when it builds the BankCardActivity intent. Both calls pass store.getUnitId() and false. hasHouse also negates isHouseListEmpty with the same arguments. The problem is only naming: getHouses does not say it filters by unit id, and "isHouseListEmpty" reads awkwardly once negated. I am renaming these to findHousesByUid and hasNoHouses. I keep the same signatures so nothing else changes, including the null check, the early return and the false flag.

The rename lives on the house service. Every caller has to move with it: this file, CarVisitorPassFragment and NewHomeFragment, plus any other callers a project-wide search turns up. A compile of the whole project would confirm none are missed. A test should check that hasHouse is still true exactly when the unit has houses. It should also check that handleUnionPayQr still does nothing when the unit has none.